Tapping "Scan Qr Code" on the student QR screen should ask for the camera permission and then open the scanner. The Dexter version the project uses requires one-time initialisation against the application and static permission checks. Until that startup step exists, the permission request cannot run, so students cannot reach the scanner.

AppController's onCreate stores the instance and initialises ActiveAndroid and Firebase, and that is all it does. The fragment's scan buttons are moving from the builder style (Dexter.withActivity(...).withPermission(...).withListener(...).check()) to the static Dexter.checkPermission(listener, Manifest.permission.CAMERA). That API runs the request through Dexter's own activity and relies on Dexter having been initialised with a context beforehand. Without that, the click probably fails or does nothing. Initialising once in the Application's onCreate, next to the other library setup, means every screen can call the static check. The other option, passing a context on each call, is what the builder did, and this API does not take one.

I will import com.karumi.dexter.Dexter, call Dexter.initialize(this) after FirebaseApp, and update the class comment. The student tabs test then has to grant CAMERA, drive the started DexterActivity, and assert that QRCodeActivity is launched next.